Every request callback today has to opt in to raw-JSON logging with its own toggle, and the toggles and hook names differ from file to file (setJsonCallbackEnabled, setPrintJson, setJsonEnabled, setEnabled). One consistent hook name is wanted that fires without opt-in. Otherwise an unflagged callback silently drops its logging, and the code is hard to follow.

In BqxEmojiRepository the anonymous callback in getBqxImgTypeList overrides onJsonReceived, which only logs the raw JSON. That hook fires only because the callback chain ends in setJsonCallbackEnabled(true). Its siblings do the same thing under other names: StatApi uses onJsonString with setPrintJson(true), SearchApi uses setJsonEnabled(true), and AppUpdater uses call.setEnabled(true). I'm settling on one name, onResponseData, and dropping the enabling call everywhere. I could instead keep the flag and only rename the hook, but then forgetting the flag would still silently skip the log. Keeping a switch that every caller sets to true buys nothing.

The log body stays the same, so only the override name and the call chain change. The stale comment that says the hook fires because of the flag goes. The class doc should point to getInstance instead of BaseManager.getManager. Elsewhere the error hook is being renamed to onError, so the base callback classes probably need a look to confirm that onResponseData is called unconditionally. A test should check that a request with no toggle still reaches onResponseData with the raw body, and that success and error paths still arrive.